Every paged list screen, rankings included, hard-codes a page size of 20 in its load requests. Changing how many rows a page fetches means editing each fragment by hand, and the screens can drift apart. I want the page size defined in one shared place that all the list screens follow.

In RankListFragment the request building has three branches. A full clear asks for start 0 and limit "20". A refresh-in-place asks for start 0 and a limit equal to listItems.size(). A load-more asks for start equal to listItems.size() and limit "20". The same literal appears in the sibling list fragments: survey, train, exam, key person, news, solution, project and client visit. I'll read the page size from a LIMIT field on the shared Constant class in the base package, which this file will import, and leave the refresh branch as it is. That branch deliberately reloads exactly the rows already held, so it shouldn't become the page size. Whether Constant already has LIMIT needs a look, and if it doesn't, it should be added there with the value 20.

I'll build the string by concatenating with "" so the request params stay strings, as they are now. I'm keeping the code comments that say "limit=20". They remain accurate as long as the constant is 20. A test should check that the clear and load-more requests send the constant's value, and that refresh still sends the current item count.